The app engine holds only the contact side today. The IM group screens (group settings, member management, the QR code page, and the chat that follows) have no shared place to find the user's groups or a conversation's messages.

Those screens need to look up a group by id, and to create its entry the first time the group is seen. They need to drop a group, change the user's per-group flags for push, tone, pinning and saving, and pin or unpin a conversation. They also need to store and read back each conversation's messages in time order, so that a sync that brings a message again does not duplicate it.

Right now AppEngine exposes the ContactManager through a getter and little else. Everything the group screens want has to live somewhere: the groups the user belongs to, the per-group switches, which conversations are pinned, and the message history of each conversation. The engine is the object the screens already reach for, so the state belongs here rather than scattered across activities that come and go.

Other parts of the same feature already work off the main thread. IMGroupHelper and LiveManager both post to the server from new Threads and report back through a main-looper Handler. So the stores have to tolerate concurrent access. Groups and threads go in ConcurrentHashMaps, and the pinned set comes from ConcurrentHashMap.newKeySet. For a group entry that may not exist yet I use computeIfAbsent with the ChatGroup constructor, so two callers racing on a fresh id end up with the same object. I return ChatGroup itself as the group info for the API's SIXmppGroupInfo lookup, which means ChatGroup must be a subtype of that type. A null group id simply yields null instead of throwing from the map.

For messages, each conversation is a LinkedHashMap keyed by message id, synchronized on the map itself. Keying by id gives deduplication for free: a sync that redelivers a message overwrites the same entry, so each id keeps one copy. Insertion order is not trusted for display, though. A sync can deliver older messages after newer ones, so the read path copies the values under the lock and sorts by time. The harder question is which conversation a message belongs to. A message the user sent belongs under its recipient. A message addressed to a group the user knows belongs under that group. Anything else is a one-to-one message filed under its sender. The group check runs String.valueOf on the recipient, so a null recipient becomes the string "null" rather than throwing, and probably matches no group.

The per-group flags are plain string fields on ChatGroup, so a single setter that switches on the field name covers push, tone, top and save. It returns false both for an unknown group and for an unknown field, so callers can tell that nothing changed. Pinning a conversation takes a group flag, but for now pinned threads share one set whether or not they are groups. Clearing a conversation removes its whole map, and the next save recreates it.

A test should check several things. A sent message lands in the recipient's conversation. A received group message lands in the group's conversation, and a received personal message lands in the sender's. Saving a sync batch that repeats an id leaves one copy. Messages come back oldest first even when saved out of order. Updating a flag on a missing group, or with an unrecognised field name, reports false. The group settings tests should also see the group that the member query fills in, so I still need to confirm that the query path ends up creating the entry in this store.